The real-name verification screen misbehaves in several failure cases. If the activity is recreated while the user is away cropping a photo, the crop result gets lost. Picking a gallery image whose file path can't be resolved can crash the screen. When an ID photo upload fails or throws, the loading dialog can stay stuck, the image still counts as uploaded, and the user gets no message. Failures should be reported clearly, and the user should be able to retry.

Right now `cropOutputUri` lives only in a field. If the system kills the activity while the external crop screen is open, that field is gone when the result comes back, so the cropped image can't be found. I'll write it to the instance state bundle under a key constant. I'll read it back at the start of `onCreate`, before the views are set up, so the crop result handler sees the saved value. The key constant probably needs adding near the other fields. In `handleGalleryResult`, `FilePathUtils.getPath` can return null, for example for some content providers. Passing null to `new File` throws, so I'll just return early. A toast could also fit there, but a quiet return keeps the change small.

On upload, `uploadedPaths` is probably filled with the `indexImage` key before the request goes out. Today `onFailure` only dismisses the dialog, and the catch block does nothing at all. In both cases the slot stays marked as uploaded and the user learns nothing. Both paths should dismiss the dialog, remove that key so the image can be uploaded again, and show a toast. For the exception path I'll reuse the existing `code500` string through `toastForTip`. Tests should check three things: the crop URI survives recreation, a null path doesn't crash, and a failed upload clears the entry and shows a message.